The registration input screen crashes as soon as it asks for its view model. The supplier that should hand back the screen's view model throws before it gets anywhere. Even if it did reach the activity's dispatcher, it expects the wrong kind of result. The input-event observer on the same screen fails in the same way. Both should forward to the activity cleanly, and the supplier should return the view model.

Right now `InputSupplier.invoke` builds its three keys, and the leading dispatch argument, by calling `nextValue()` on a null-cast `Opaque.Source`. That call throws a NullPointerException every time, before `RegisterInputActivity.dispatch` is even reached. `InputEventObserver.onChanged` does exactly the same thing, so any value posted to the LiveData it watches also crashes.

I'll pass plain zeros for those keys and for the leading argument in both classes. The constant pairs stay as they are: 128118376/-128118372 for the supplier and 159244998/-159244997 for the observer. So does the argument order and the single-element `args` holding the activity. Zero is probably what the dispatcher expects, but I still need to check that it routes these pairs correctly with zeroed keys.

The supplier also casts its result to `ObservedEvent`. What it is meant to produce is the screen's view model, and the auth callback and other code use `RegisterInputViewModel` through the activity. I'll cast to that type so a wrong return fails right here, not somewhere later, and I'll update the class doc and comment to match.

A test should check two things. Invoking the supplier with an activity returns a non-null `RegisterInputViewModel` without throwing. Calling `onChanged` with any value completes without an exception.